The empty-state frame for coaching resources holds its bottom-sheet state in a variable whose type is `g3_2`. That name says nothing about what the variable is, so readers have to chase the import to understand the sheet logic. The variable should carry the proper Compose Material type, `ModalBottomSheetState`, so the code reads clearly. Behaviour must not change. Other screens with similarly opaque Compose types need the same treatment.

In `ResourcesEmptyFrame`, the sheet state comes from `e3_2.c(ModalBottomSheetValue.Hidden, composerImpl)` and is stored as `g3_2`. It is then passed to the show and hide callbacks and used as the `LaunchedEffect` key. Nothing in the logic is wrong. The problem is that `g3_2` hides the fact that this is a modal bottom sheet state, and the `Hidden` initial value makes that obvious anyway. I'll switch the import and the local's declared type to `androidx.compose.material.ModalBottomSheetState`. I'm not renaming the `e3_2.c` factory here because its meaning is less certain, and a wrong guess would mislead readers more than an opaque name does.

The risk is type mismatch. `e3_2.c` probably returns `g3_2`, so that declaration and the constructors of `ResourcesEmptyFrameKt$ResourcesEmptyFrame$showBottomSheet$1`, `hideBottomSheet$1` and `ResourcesEmptyFrame$1` all need to agree on `ModalBottomSheetState`. They still need a look. The same cleanup is happening in `SearchScreenKt` with `TextFieldColors` and `RoundedCornerShape`, so I'll keep the approach consistent. The check is that everything compiles and the sheet still opens and closes from the empty frame as before.